The second parameter of ImageDisplayer.display is named imageAware, but it is an ImageSize, the target decode size passed to the loader. It is not an ImageAware view wrapper. The misleading name invites misuse, so it should be renamed to say what it is. Behavior must stay the same.

Right now display takes an ImageSize named imageAware and hands it straight through to imageLoader.loadImage, together with the URL after BitmapUtils.resolvePath(imageUrl, 1), the display options and both listeners. In Universal Image Loader, ImageAware is a separate type that wraps a target view, so a reader could take this as a view-binding call when it is only a size request. I'm renaming the parameter to targetSize and updating its one use in the loadImage call. That keeps the signature's types and order as they are, so callers need no changes.

This is part of a wider naming cleanup that also touches ImageFileUtil, BitmapUtils, the application class, the pager adapter and the activity. Those are the same kind of rename. The resolvePath(url, 1) key still has to match what saveImage uses, and the rename leaves it alone. No new test is needed. The existing build and any display tests should pass unchanged.